The layout-emitting code in HomeScreenContent and several sibling screen lambdas still refers to project-local runtime types for the composer's applier and its current composition-local map. Other code exchanges these values as the standard Compose runtime types. Under the old names, the declared local-map type and the applier type check do not match what the composer works with. These screens should use the standard Compose runtime types for both. Emitting the row, column and box nodes must keep working, and a composer with no usable applier must still fail before any node is started.

Today each layout block in HomeScreenContent follows the same pattern. It opens group -1323940314, reads compoundKeyHash, and stores composer.currentLocalMap() in a local declared as runtime.LocalValueMap. It then decides whether nodes may be emitted by testing composer.applier instanceof runtime.ComposeApplier. The result of that test is cached in hasApplier for the first branch and hasApplier2 for the second, then reused before each nested node. When the test fails, ComposeStateFactory.throwInvalidApplier() is called and throw null follows. No node is started on that path.

The problem is that both names are project-local types, while the composer's values are meant to be the standard androidx.compose.runtime ones. The other screens changing alongside this one (ScreenSlotLambda, AdultChannelsContent, DeviceLabelContent, GroupTitleText) swap their own local names, such as LocalValueMap and NodeApplier, for the same two standard types. So the fix is a shared one: declare the locals as CompositionLocalMap and check the applier against Applier. I still need to confirm that composer.currentLocalMap() and composer.applier actually return those types here. Otherwise the declarations would fail to compile or the check would never pass.

One alternative the code seems to suggest is keeping ComposeApplier and only retyping the map. But if the composer's applier is a standard Applier that is not a ComposeApplier, the cached flag would be false. Every branch would then throw throwInvalidApplier on a perfectly valid composer. Another alternative is dropping the check altogether. I do not want that, because the guard is what keeps node creation from running against a missing applier. Checking against Applier keeps the guard and matches the type the rest of the runtime uses.

Some edge cases need care. The check is computed once per branch and reused, so changing it in the two places that assign hasApplier and hasApplier2 covers all the nested blocks that reuse those flags. I must not miss one. If composer.applier is null, instanceof is false, so the throw path still fires as before. The new check is broader than the old one: any Applier now passes, not only the project's own applier class. That is intended, but the nearby comments describe the check in terms of "another applier type". I should reread that wording so it still describes the behaviour accurately. The local-map variables are passed on to the node setters further down, so whatever consumes them also has to accept CompositionLocalMap, which needs a look.

Beyond this file, the other screen lambdas get the same retyping, and any further call sites that still import runtime.LocalValueMap or the old applier classes need the same treatment. If a now-unused import of ComposeApplier or LocalValueMap lingers anywhere, it should go. Whether the old local types can be deleted entirely depends on remaining references, which I still need to search for.

A test should compose HomeScreenContent through both modes with a real Compose applier. It should check that the row, column and box nodes are created on first composition and reused on recomposition. A second test should use a composer whose applier does not satisfy the check, including a null applier, and confirm the invalid-applier path fires before any node is started. It should also check that the local map handed to the nodes is the composer's current CompositionLocalMap.